The home screen's main content fragment still uses the old names from the shared base and common libraries, so it no longer builds against them. These include the base fragment's init and presenter-registration hooks, the logging, analytics and config accessors, the density helper, the app context accessor, the tips-dialog builder and the VIP info field. It needs to use the current APIs while behaving as before. The quick video-date entry also does nothing once camera and microphone permissions are granted. It should open the video matching screen, because that is the entry's only purpose.

Today the fragment overrides initView from its base class and calls a private initViews to wire up the screen. It registers NightClubPresenter and CallPresenter in addPresenters through addPresenter, and several handlers later fetch CallPresenter with findPresenter and an unchecked cast. Around that, it calls LogUtil.d and LogUtil.i, Analytics.instance.trackClick, trackExposure and trackPage*, ConfigManager.getInstance().configs, DensityUtil.dip2px and KlCore.getApplicationContext(). It builds the VIP subscribe prompt with setTitle, setButtonText, setButtonListener and an onClick callback, and reads vipInfo.remainTime. The libraries now expose these under different names, so the fragment is the part that has to follow them.

The lifecycle hook matters most. The base fragment now calls initViews(view) and onBeforeInitPresenter(), so I override those and call super first. The private helper cannot keep the name initViews without clashing with the override, so I swap the names: the override becomes initViews and the private setup becomes initView. The presenters go through registerExtendPresenter, and every lookup becomes getExtendPresenter(CallPresenter::class.java). That covers the recommend-item click, the free video call callback and the free-call path. The cast still depends on CallPresenter being registered in the hook, so the comment that names addPresenters must now name onBeforeInitPresenter. Otherwise the cast fails at runtime with no compile error to warn of it.

For the tips dialog, the new builder separates the title resource from the content. setTitleRes takes the resource, and the content becomes a resolved string through getString. Confirm-side setters replace the button ones, and setShowConfirm(true) is needed to make the confirm button appear. The listener interface's method is now onBtnClick, so the anonymous DialogBtnListener has to rename its override. The existing code sets the text colour twice with the same value. I keep that as it is, because it is harmless and not part of this work. The exposure id "160" is reported through trackEvent now, and both branches still send the same id. VIP status is read from vipInfo.vipTime with the same positive check as before.

The quick video-date button at main_tab_lang1 asks for camera, microphone and storage through PermissionHelper, but its success listener is empty, so nothing happens after the grant. I give it an ARouter navigation to "/video/match/matching". Routing by path keeps this module from depending on the video module's activity class, whereas the night club entry nearby uses startActivity with a class it can see. The fail listener stays empty. A denied permission leaves the user where they are, which matches the night club entry.

Edge cases are few. initAd is still guarded by adInitialized, so calls from initView and from GotAdsEvent run it only once. The filter menu's visibility is still set from mViewPager.currentItem. Tab titles now resolve through KlCore.getContext(). I should still check that the new accessor returns an application-scoped context like the old one, and that the matching route is registered under exactly that path. The presenter, NewbieFragment and any other callers of the renamed APIs probably move at the same time, but each needs its own look.

A test should pin down a few things. With permissions granted, tapping main_tab_lang1 starts the matching route. The newbie and nearby tabs send matching page start and end events. The filter menu shows only on the first tab. A recommend item click reaches CallPresenter without a cast failure, which proves the registration in onBeforeInitPresenter took effect. The subscribe prompt should show its confirm button.